The card-switcher adapter calls RecyclerView, its LinearLayoutManager and its item animator through single-letter methods (`a`, `b`, `c`, `e`, `i`) and types (`cz`, `bl`). These names are not part of the public support-library API, so this class cannot be built against the published RecyclerView artifact, and nobody can tell what the setup code does by reading it. The wanted outcome is the same behaviour expressed through the documented RecyclerView API:

- a horizontal list
- fixed size
- the custom swipe animator with change animations off
- the scroll listener and the drawing-order callback
- scroll-to-card behaviour

**What the adapter does today.** In its setup, `CardStackAdapter` builds a `LinearLayoutManager` with orientation 0 and attaches it and itself to the recycler. It then calls `recyclerView.a(true)` and installs a `SlideItemAnimator` through another overload of `a`. Next it makes two bare calls on `i()` and casts the animator to `cz` to call `k()`. Later it registers a `TabScrollListener` and `holderListener`, both through `a`. The field `holderListener` is typed as `bl`. Elsewhere:

- `setCurrentCard` resolves the active holder with `c(currentIndex)`.
- Taps, `refresh` and the jump-to-card path scroll with `layoutManager.e(position, 0)` or `recyclerView.b(position)`.

None of these names says what it does, and the class won't compile against the public library.

**Mapping each call to its public method.** I'm renaming each call to its documented counterpart, inferring each from its arguments and from how the sibling adapters use them:

- `a(true)` becomes `setHasFixedSize`.
- The animator overload becomes `setItemAnimator`, and `i()` becomes `getItemAnimator`.
- The cast to `cz` becomes a cast to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`.
- The listener overloads become `addOnScrollListener` and `setChildDrawingOrderCallback`, and the field type becomes `RecyclerView.ChildDrawingOrderCallback`.
- `c` becomes `findViewHolderForAdapterPosition`.
- `layoutManager.e` becomes `scrollToPositionWithOffset`, keeping the 0 offset.
- `b` becomes `smoothScrollToPosition`.

The public `LinearLayoutManager` constructor needs a context, so it becomes `new LinearLayoutManager(activity, 0, false)`. That keeps horizontal orientation and no reverse layout.

**The two bare animator calls.** What `i().h()` and `i().e()` did is unclear. I can't tie them to a public setter whose effect matters here, so I'm reducing the animator setup to the one intent I can read: turning off change animations. That is worth checking on a device by swiping and updating cards.

**Why rename rather than wrap, and what else moves.** I considered wrapping the opaque calls behind helpers instead of renaming them. That would only hide the names and still fail to build, so plain public calls are the better route. The same mapping has to be applied consistently across the related adapters: `CardStackAdapter2`, `TabCardAdapter` and `TabStripAdapter2`. In `CardStackAdapter2` and `TabStripAdapter2` the base class `bi` becomes `RecyclerView.Adapter`, and `MainHandler.get` becomes `getHandler` in `TabCardAdapter` and `TabStripAdapter2`, so that helper's rename needs to land with this.

**Edge cases.**
- `findViewHolderForAdapterPosition` returns null when the card isn't laid out, and the adapter-position lookup can differ from a layout-position lookup while updates are pending. `activeHolder` can therefore still be null, and callers should keep tolerating that.
- `refresh` must still scroll to `lastIndex` before clamping it to the last card, as its comment says.
- In the jump-to-card path, the immediate-scroll branch must still make the recycler visible before scrolling. The smooth branch must still set the pending position, `needsReset` and `locked` before calling `smoothScrollToPosition`.

**What a test should pin down.** A test should check four things:
- The layout manager is horizontal and not reversed, and the recycler reports a fixed size.
- The installed animator is the `SlideItemAnimator` with change animations disabled.
- Tapping the current card scrolls it to offset 0.
- The drawing-order callback and scroll listener are registered, so the centre card tracks `currentIndex` while scrolling.